RecyclerViewComment, like several moment and HTTP request classes, depends on helpers whose names (jJ, nJ) say nothing about their purpose. That makes the constructors and null checks hard to read and keeps the class tied to a helper package with no clear meaning. The same parameter checks and default-argument constructors should work against the standard Kotlin runtime helpers that other code in the project already recognises.

RecyclerViewComment has four public constructors. The two shorter ones delegate to a mask-based constructor that takes an int mask and a trailing marker typed as jJ. Bit 2 of the mask nulls the AttributeSet and bit 4 zeroes the style, so the one-argument form passes 6 and the two-argument form passes 4. The full constructor calls nJ.b(context, "context") as a non-null check. Neither name shows what it is. From how they are used, jJ is the default-constructor marker and nJ.b is a parameter-not-null check, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull provide.

I'll swap the imports, retype the marker parameter and the two null casts to DefaultConstructorMarker, and replace the check with Intrinsics.checkParameterIsNotNull. The masks, the delegation and the constructor order stay as they are. Adding a local wrapper would only bring back another opaque name. The same swap has to happen across the other model and request classes, including nJ.a becoming Intrinsics.areEqual and Qj becoming SerializedName, so the whole project builds against one runtime. A test should check that each short constructor reaches the three-argument constructor with a null AttributeSet and style 0 as the mask dictates, and that a null context still fails the check.